The start-up test for a registered device fails whenever the test backend's account holds a different number of cards than three. It should check that the card table, once cleared, is refilled to the same size the account had at registration, without assuming a fixed card count.

Right now registeredDeviceSyncsItsAccountAndOpensHome registers a number, clears the "cards" table, starts a new process and launches the splash. It then asserts that home opens with NEW_TASK|CLEAR_TASK and "from" set to R.string.home. Finally it expects CardDatabase to hold exactly 3 cards. That 3 is an assumption about how the fake backend seeds the account. Other tests probably depend on that seeding too, for example the receipt tests, which read the registered cards and delink some of them. So if the seed changes, this test breaks even though the sync works.

I'll read the card count right after register(), before clearing, and compare the post-sync count against that number. I could hardcode a new number or query the backend directly, but both tie the test to fixture details. Capturing the count locally keeps the test about what actually matters here, which is that sync restores what the account had. One edge case: if registration stores no cards, equality would pass trivially. So I'll also assert the count is greater than zero, which pins down that there was something to restore.